GalleryActivity has small pieces of dead code and needless boxing that clutter it and draw lint warnings. The delete action stores a result that nothing reads, and the default grid column count goes through a boxed Integer. Clean these up without changing behaviour.

In onActionItemClicked, the delete_selected case assigns the return of deleteSelectedItems() to a Boolean local that is never read, then returns false. In the grid setup, getResources().getInteger already returns an int, yet it is cast to Integer and stored boxed. It is then passed to gridViewPrefences.getIntPef as the default, where it probably unboxes again. Neither does anything useful. The first is an unused variable, and the second boxes a value only to unbox it.

I'm keeping the deleteSelectedItems() call and the false return exactly as they are and only dropping the unused local. Switching to a primitive int keeps the same value flowing into getIntPef, so the stored column preference still overrides the resource default. This is part of a wider sweep of unused locals and imports elsewhere, not a behaviour change. No new test is needed beyond checking that deleting a selection and the initial column count still work as before.